The company "about" screen loads its intro page into the web view from a background thread. Android WebView must only be touched on the UI thread, so this can crash or log threading errors. The intro page should still load, but safely on the main thread.

Right now the activity builds the intro URL from the xpbuy.introurl system property (with a default), BaseInfo.getEId() and the screen width. It then wraps LoadUrlRun in a new Thread and starts it. LoadUrlRun probably calls loadUrl on the web view, and that means a WebView method runs on a worker thread. That is the cause. Newer Android versions enforce UI-thread access to WebView, so this can throw or misbehave depending on the device. I should check what LoadUrlRun actually does before changing anything.

Posting the same runnable to contentView keeps LoadUrlRun and the URL building unchanged and puts the load on the UI thread. Nothing here needs a background thread, since loadUrl itself returns without blocking. I prefer this to runOnUiThread because a post also defers the load until after onCreate finishes laying out. I'll note the reason in a comment. A related list view has the same off-thread view access and gets a similar fix. A test should check that the load runs on the main looper and that the URL still carries eid and w.